On the phone consultation "not completed" tab, toggling visibility before the first list result arrives fires the initial load again. This sends duplicate requests for the consultation log list. The first load should go out only once, and a later visit should be able to retry it if that load fails.

Right now the visibility callback sends message 6 on baseHandler whenever the fragment becomes visible and adapter is still null. The adapter is only built once a result comes back. Between the request going out and the response arriving, the user can swipe away and back, or the pager can call setUserVisibleHint again. Each of those visible calls still sees adapter == null and queues another message 6. That means another initial fetch.

I'll add a boolean that records whether the first load has been requested. The visibility check then needs both adapter == null and the flag unset, and it sets the flag just before sending the message. Checking a pending message on the handler would be fragile, because the message is consumed before the network call even finishes. In onFailure I'll reset the flag so a later visibility change retries the load rather than leaving an empty page. I'm resetting it for any failed URL, not only URL_GET_LAWYER_CONSULT_LOG_LIST. That is probably acceptable, but it deserves a look. A test should make the fragment visible twice before any result and assert message 6 is sent once. It should also check that after a failure, becoming visible again sends it again.